The test helper for the push SDK keeps its own private reflection code for reading and writing fields. It reads a dialog's fields such as entity, topImage and its ImageView fields, and it clears the static firstDialogView on DialogInterface when a new process is simulated. The shared Device helper in the host test package can already do this kind of field access. Tests should use that single place, so that the private copy in the SDK helper can go and the two cannot drift apart.

Right now Sdk has a package-private get(owner, name), a private overload that takes a class, and a private set(type, owner, name, value). Each one looks up a declared field, makes it accessible and wraps any ReflectiveOperationException in an IllegalStateException. newProcess uses set with a null owner to clear DialogInterface.firstDialogView. picture uses get to reach a dialog's ImageView. SdkRulesTest also calls Sdk.get for a dialog's entity and topImage. None of this is specific to the SDK; it copies generic reflection that belongs with the shared device helpers.

I'll remove all three methods and java.lang.reflect.Field from Sdk and import host.Device. newProcess will call Device.setStatic(DialogInterface.class, "firstDialogView", null). That name says "static" outright, which reads better than passing a null owner. picture and the calls in SdkRulesTest will switch to Device.get(owner, name). I could have kept thin Sdk wrappers that forward to Device, but that would leave two names for one job.

I still need to check a few things in Device. Device.get should resolve the field on the owner's runtime class, the way Sdk.get did with getDeclaredField. Then fields such as entity and topImage on dialogs like ExitDialogView still resolve, and inherited fields behave the same as before. Its failure behaviour should also be close enough that a misspelled field name still fails the test loudly. After that, any remaining callers of Sdk.get in the unseen files must move over too, or the build breaks. The current tests already pin the behaviour: the exit dialog's entry and layout, picture sizes, and a clean firstDialogView across simulated processes.